The "more" filter on the house resource list only lets agents filter by fixed day options, so there is no way to see listings from an arbitrary date range. Agents want to choose a custom start and end date from that filter, have the list and its paged loads honour the range, and have the range cleared by the reset that clears the other filters. When opening the date picker for the first time, a sensible default of the last seven days should be preset. A later visit should reopen with the last chosen range.

Today the fragment keeps the "more" filter state in plain string fields such as day, keyimgs, area and building_area. The FilterHouseMorePopupWindow listener fills them in getValue from the returned intent, or blanks them when the intent is null. Both request builders then copy any non-empty value into the params map, with day going out as "day". Nothing carries a start or end date, so the backend can only be asked for the preset day windows. The full reset routine also blanks these fields one by one.

The popup now offers a custom time entry and reports it through a new customerTime callback on its OnSelectListener. The fragment has to answer that callback, because only an Activity or Fragment can start DataPickActivity for a result. I will add a REQUEST_DATEPICK code beside REQUEST_DETAIL, REQUEST_NOTICE and REQUEST_ADDNEW, and keep the last picked range as two SimpleMonthAdapter.CalendarDay fields. CalendarDay is Serializable, so it can travel as the "begin" and "end" extras and be read back with getSerializableExtra. On the first open there is no stored range, so I build one from Calendar: today as the end, and seven days back as the begin, using Calendar.MONTH as is. That needs to match how CalendarDay.setDay stores months, which I still need to check. After that I pass the stored objects so the picker reopens on the previous choice.

In onActivityResult for REQUEST_DATEPICK I only act on RESULT_OK. I store the returned begin and end and hand them to moreFilterPopWindow.setTimeChose(true, begin, end) so the popup can show the range as selected. If the activity returns OK with no data, I still call setTimeChose(true, null, null) and leave the stored objects as they are. I let the popup turn the chosen days into strings rather than formatting dates in the fragment. It already owns the other filter values and returns them as intent extras, so getValue just reads "b_time" and "e_time" next to "day". The intent == null branch has to blank both new fields with the rest.

Both params builders must send b_time and e_time under the same non-empty checks as day. If I miss one of them, the first page and later pages would disagree. The reset routine blanks them too. The stored CalendarDay objects are not cleared there, so after a reset the picker still opens on the last range. That fits "reopen with the last chosen range", but it is worth checking against the popup's own state.

Other signatures move at the same time. The popup constructor now also takes llMesSearch and the string "1", probably a view to anchor to and a list type. setTypeAndSubTypeAndHouseCate now takes the identity as a string, so I wrap it with String.valueOf. Both DialogUtils.showHouseTypeChooseDialog calls gain a trailing "35,36,37" argument, which probably limits the choosable house types. I need to check what that list means in DialogUtils before I trust it for both the sale and rent paths.

A test should check several things. On first open, the picker gets a seven-day range ending today. Picking a range and confirming in the popup puts b_time and e_time into both the refresh and load-more params. Clearing the popup or doing a full reset removes them. Reopening the picker passes back the previously returned begin and end. A cancelled picker leaves the popup's state alone.